The GUI test helper can answer a message dialog, but it cannot report which message the dialog showed. It also has no way to pick a file in a file chooser. Tests want to check the text of warnings such as an empty list or a missing work folder. They also want to drive the 参照 buttons for the settings fields and the output folder by choosing a real file or folder. Without both, those tests cannot be written cleanly.

Today `answer` finds the window that holds a JOptionPane and sets the value on the pane on the EDT. It waits until the window is no longer showing and returns nothing. Tests that need to check which warning came up therefore have nothing to compare. I keep a reference to the pane before setting the value, then return `pane.getMessage()` after the window closes. Each call becomes an assertion point. Existing callers that ignore the result keep working, because only the return type changes from void to Object.

For choosers, one test in WindowJobsTest already inlines the pattern: find the window holding a JFileChooser, call setSelectedFiles with one file, call approveSelection on the EDT. I move that into a `choose(File)` helper that also waits for the dialog to close, and I replace the inline copy with it. The helper returns the chooser itself, so a test can inspect things like its file filter, for example that the tool chooser rejects a .java file. That needs a JFileChooser import. The tests should check the returned message text and that the chosen path ends up in the field and in stored settings.